In the discipline module's rating area, tapping an individual star does not open the rating dialog for a user who has not rated yet. Only taps on the surrounding area work. Each of the five stars should respond like the rest of the area so users can rate directly.

In onClick, DisciplineModular compares the clicked view's id against rl_evaluate, ll_star and iv_star1 through iv_star5. When it matches, it reads RoomDataUtils.getInstance().getStarNum() and opens the dialog only when that value is 0. The star ids being compared are probably not the ones the layout gives the star ImageViews, which seem to be named iv_start1 through iv_start5. So a tap on a star never matches and falls through. Since other code files stay unchanged, the R entries used here must already exist, and the iv_start names are likely the right ones.

I'll just swap the five comparisons to the iv_start ids. I won't rename the layout ids, because that would touch resources and maybe other references. Still to check: the stars need this class set as their click listener. A test should confirm that tapping each star opens the dialog when starNum is 0 and does nothing once a rating is stored.